The scanner, history and search-results screens branch on where the product flow started by comparing ProductsActivity.ORIGIN with bare integers such as 0 and 2. A reader has to lean on comments or memory to know that 0 means the search bar and 2 means product information. That makes the analytics and navigation branches easy to misread and easy to break if the values ever change. The goal is for every such check to read as the named origin it stands for, with no change to which events are sent or which screens open.

In the scanner fragment, ORIGIN decides several things. With 2 it sends the "Informacion_escaner_teclado" event, and with 0 it sends "Buscador_escaner_teclado". When ORIGIN is 0 it opens FullSearchResultFragment with an empty map. It runs runCompleteSearch instead of getFullProductInfo only when ORIGIN is 0 and fromShoppingList is false. When ORIGIN is 2 it always opens the results list. HistoricSearchesFragment repeats the same 0 and 2 comparisons, and SearchResultsFragment repeats the 2 comparison. The literals are the only thing tying these branches to the origin, and the comments beside them have to explain what each number means.

I want each literal replaced with a named constant on ProductsActivity: FROM_SEARCH_BAR for 0 and FROM_PRODUCT_INFORMATION for 2. I'll check that those constants exist there and hold exactly those values, because that is what keeps the behaviour the same. I'm not turning ORIGIN into an enum here. That would touch every place that assigns it, and possibly values passed in intents, which is a much larger change than making the checks readable. The "any other value" fallbacks, such as the locate event and the digit-only search path, must stay as they are, so I only rename the comparisons and leave the else branches alone.

Every ORIGIN comparison in the three fragments has to move together, so I'll search the project for any remaining bare-number checks against ORIGIN. The nearby comments still say "Origin 0" and "origin 2", so they are probably worth bringing in line with the new names. A test should fix FROM_SEARCH_BAR at 0 and FROM_PRODUCT_INFORMATION at 2. It should also confirm that each origin still picks the same analytics action and the same fragment, or complete versus full-info search, as before.